The random block's percentages come out slightly off. With the default 25/25/25/25 split, the first band gets one point less than configured, and the same happens to the legendary share and the monster-chest share in the second rolls. A configured percentage should mean exactly that many chances out of 100, so a roll right at a bound goes to the next band and the top roll still lands in the last band. Kojiro's steal should also be able to target the first party slot, which it never picks now.

The outcome of the random block comes from `randPart1 = world.random.nextInt(100) + 1`, a roll from 1 to 100. It is compared with `<` against cumulative bounds built from `getPrePokemon`, `getPreMob`, `getPreRocket` and `getPreChest`. With a 1-based roll and a strict comparison, the first band covers only 1 to 24, so it gets 24 values instead of 25. The middle bands get their full width. A roll of 100 is not below a total of 100, so it misses `randPart1 < chest` and falls past every band I can see. The Pokémon sub-roll against `legend` and the chest sub-roll against `monster` have the same offset, which gives the legendary share 24% and the monster box 49%. The Kojiro branch has a related problem: `rand.nextInt(5) + 1` never picks slot 0, as its own comment says.

I could keep the 1-based rolls and switch every test to `<=`, but that is more edits and easy to get wrong in one place. Dropping the `+ 1` so each roll is 0 to 99 makes the strict `<` against a percentage bound give exactly that many values, and the existing bound comments stay true. I'll update the comment that describes the roll range. For Kojiro, `rand.nextInt(6)` covers slots 0 to 5. Whatever `kojiro_attack` does with an empty slot is unchanged and probably still worth a look.

A test should fix the roll to the boundary values. With the defaults, 0 and 24 in the first roll give a Pokémon, and a second roll of 24 gives a legendary. A first roll of 24 with a second roll of 49 gives an ultra beast. A first roll of 75 with 49 gives a monster box, and 99 with 50 gives a plain chest. Checking the roll right at each bound matters most.